The marketing creative's conversion to a popup dialog state no longer compiles, because the popup dialog state's constructor parameters have been renamed. The mapping should build the dialog state with the current parameter names, so that marketing popups keep showing the same image, text, term link and buttons.

The mapping in ResMarketingCreative takes the first page item, or returns null if there is none. It then builds a PopupDialogState. The ratio defaults to 5f / 4 when a dimension is missing or zero. It also passes the creativeId, the page title, description and term, the primary and secondary button texts, and a composable painter built with rememberAsyncImagePainter. The named arguments imageRatio, pageTitle, pageContent, pageTerm, primaryButtonText, secondaryButtonText and painter no longer match the state class. The fix is a direct rename: ratio, title, description, descriptionLink, positiveButtonText, negativeButtonText and imagePainter. The values and the ratio logic stay as they are.

Mapping term to descriptionLink and primary/secondary to positive/negative is an inference from the new names. The other call sites that build PopupDialogState probably need the same renames, and I should check them. A test should confirm each field ends up in the right slot, and that a zero or missing dimension still gives 5f / 4.